The blocked-items screen code casts its progress spinner and empty-state layout to ProgressBar and LinearLayout before toggling visibility. The casts are redundant noise, so the code should set visibility on those binding fields directly. On-screen behaviour must stay the same.

In BlockedProgressRunnable, mode 0 shows blockedScreen.binding.progressBar. Any other mode hides it, then shows or hides binding.emptyView based on blockedList. The view is hidden when the list is non-null with size above 0, and shown when the list is null or empty. Every access wraps the field in a cast to ProgressBar or LinearLayout. The binding fields are probably already typed so setVisibility is available without them, which makes the casts redundant. I will drop the casts and the now-unused imports. I keep the null check, the size condition and the 0/8 visibility values exactly as they are.

The same pattern runs through DispatchTask, BlockedScreenClickListener, BlockNumberClickListener and MessageClickListener, so I clean those in the same pass to keep things consistent. Each binding field's declared type still needs a look so that removing a cast does not break compilation. A test should pin down three cases: the spinner is visible in mode 0; the spinner is gone and the empty view visible for a null or empty list; and the empty view is gone when items exist.